When the configuration transfer imports a right that the target system does not have yet, the right is created without the imported type. A partial right in the export comes in as a full right. New rights should keep the exported type, the same way existing rights already take it, so an import reproduces the source configuration.

Today `importRight` looks up the right with `RightsManager.getRight`. If nothing is found, it calls `Authorization.addRight` with only level, resource and group, and the DTO's type never reaches it. Only the else branch, for an existing right, compares the stored byte type with the DTO's and calls `changeRight`. The existing comment says the DTO's type is not passed to `addRight`, so a partial right in the export ends up full in the target. Changing `addRight` to take a type would reach into other callers of that method, which still need a look. The smaller fix is local: after adding, fetch the right again and run the same type comparison for both paths, guarded by a null check in case the lookup returns nothing.

That keeps repeated imports harmless, and full rights still need no second write. The javadoc and inline comment need updating to say a missing right is added with the imported type. In the test I want a new right of type 1 (`system.audit`) imported on its own, then checked to read back as type 1. The partial-parents case and the later type change of `system.admin` stay as they are.